Broadcast action names, intent extra keys and Google Tasks status values are written out as raw string literals in several places: the sync command, the sync adapter, the account UI code, the repeating-task manager and the developer options screen. Each sender repeats strings such as the sync-began, sync-ended, widget update-all and background-sync actions, the account-name and success extras, and "completed"/"needsAction". One typo would make a broadcast quietly miss its receiver, or send a wrong task status. Each of these values should be defined once, next to the component that owns it, and every sender should refer to that one definition.

The sync command sends two broadcasts at the start of a sync and two at the end. The first goes to Receiver, with the action "com.garvonor.tasks.actions.SYNC_BEGAN" (or SYNC_ENDED) and extras keyed "com.garvonor.tasks.extras.ACCOUNT_NAME" and, at the end, "com.garvonor.tasks.extras.SUCCESS". The second goes to WidgetProvider with "com.garvonor.tasks.UPDATE_ALL". After a shared sync it also sends "com.garvonor.tasks.actions.SYNC" to BackgroundSyncReceiver. When it builds or updates Google Task objects, it writes the status as "completed" or "needsAction" in three places and compares against "completed" in one. SyncAdapter, UiAccount, RepeatingTasksManager and DeveloperOptionsPreferenceFragment repeat the same action literals.

This works today only because every copy is spelled the same way. Nothing ties a sender's string to what the receiver checks. A mismatch would compile, and the broadcast would simply be ignored or treated as something else. The status strings have the same weakness on the Google side: a wrong status value would probably get rejected or misread, and nothing would catch it before sync.

I want each value in one place, owned by the component that consumes it. Receiver gets ACTION_SYNC_BEGAN, ACTION_SYNC_ENDED, EXTRA_ACCOUNT_NAME and EXTRA_SUCCESS. WidgetProvider gets ACTION_UPDATE_ALL. BackgroundSyncReceiver gets ACTION_SYNC. For statuses, TaskData gets STATUS_COMPLETED and STATUS_NORMAL. I could have put every constant in one shared class, but I'm keeping each near its receiver: whoever edits the receiver sees the contract, and the intents already name that class explicitly, so Receiver.ACTION_SYNC_BEGAN reads naturally beside new Intent(..., Receiver.class). The receivers' own action and extra checks, and probably any manifest intent filters, need to use the same values. The constants must hold exactly the current strings, because manifest entries can't reference Java constants, and pending alarms or widget intents built earlier may still carry the old strings.

The status constants have one subtlety. The comparison uses equalsIgnoreCase, and I'm keeping that, so only the literal moves. STATUS_NORMAL is my name for "needsAction", because that is how the app thinks of an incomplete task. Its value must stay exactly "needsAction" since it goes to the Google API. If TaskData already uses these names for a different local encoding, I'd need to rethink this, so I'll check that class first.

Beyond this file, the same swap goes into SyncAdapter's begin and end broadcasts and its alarm intent, UiAccount's widget refresh, RepeatingTasksManager's widget refresh, and the developer option that triggers a sync. It would be worth searching the whole project for any remaining copies of these literals, including in the receivers themselves, so no stray copy is left behind.

This should not change behaviour, so tests should pin the values. The Receiver, WidgetProvider and BackgroundSyncReceiver constants should equal the old literals exactly. TaskData.STATUS_COMPLETED should be "completed" and STATUS_NORMAL "needsAction". A round trip should also hold up: a SYNC_ENDED intent built by the sync code and handed to Receiver should deliver the account name and success flag, and a completed local task should upload with status "completed" and come back as completed.